Across the app, boolean checks are written in a roundabout way: comparisons wrapped in a redundant `? true : false`, or if/else blocks that return true or false. This is noise that static analysis flags and readers trip over. Simplify these expressions so each one reads as the plain condition it is, with behaviour unchanged.

In ReleaseNoteActivity's click handler, two conditions go through a ternary that maps true to true and false to false. One is the goods-link limit, `mLlGoodsLinkContain.getChildCount() > 2`. The other is the image limit, `images.size() == 9`, passed to `AppHelper.toastIfTrue`. The comparison already yields a boolean, so the ternary adds nothing. The fix is to use the comparison directly. I keep the local `isOutLimit` because it names the intent and the comment explains the "more than 2" threshold. I am not changing the thresholds or the toast texts, since this is purely a readability cleanup.

The same pattern appears elsewhere, so I apply the same treatment there. In GoodsDetailActivity, SignPersonActity and UserSynopsisActivity I drop the redundant ternaries. In ImagePrintLayout, two if/else blocks become a direct `return handleRect.contains(x, y)`. Because every rewrite is logically identical, no new test is needed. Existing behaviour should still hold: the toasts fire at the same limits, and the handle hit-tests return the same results.